When a shell script has no shebang, the ShellCheck inspection fails with an "unknown shell" error instead of reporting real findings. Zsh files get ShellCheck results they should not. ShellCheck should check the same dialect the shell plugin recognizes for the file: Bash for shebang-less .sh files, the shebang's shell when there is one, and nothing for zsh.

Today the ShellCheck annotator probably runs shellcheck without telling it which shell to assume. Shellcheck then falls back on the shebang, so a .sh file without one yields the "unknown shell" error and no real warnings. A zsh file is probably handed to shellcheck as well, even though shellcheck doesn't support zsh. The plugin already works out each file's dialect: a .sh file without a shebang is treated as Bash, and #!/bin/sh means POSIX sh. Shellcheck should use that dialect, passed in as its shell option. I don't want to parse the shebang a second time on my own, because the two would drift apart. Where the dialect is zsh or unknown to shellcheck, I skip the annotator entirely rather than show noise.

The test pins three cases. First, "ls $1" without a shebang gives exactly the SC2086 weak warning at [3,5). Second, a #!/bin/sh file using [[ produces SC3010, which shows POSIX sh is the dialect checked. Third, a .zsh file yields no ShellcheckAnnotator output at all. The annotator code that builds the shellcheck command line needs the dialect lookup, and that still needs a look.